On the profile screen, changing the name, phone number or password, or deleting the account, works the first time. A second change in the same visit misbehaves. The success or error message can appear right away, before the server has answered the new request. It can also appear several times once the answer does come. For example, changing the name twice can stack up several "name changed" dialogs. Each request should report exactly once, when its own answer arrives. No leftover result from an earlier request should be shown.

Today each of the four actions in `ProfileFragment` works the same way. It first calls the ViewModel (`changeFullName`, `changePhoneNumber`, `changePasswod`, `deleteUser`) and then calls `observe(viewLifecycleOwner, …)` on the matching LiveData. Nothing ever removes that observer. Its lambda captures the values of that particular click, such as `newPass`, `newPhoneNumber` and the bottom sheet.

That causes two faults on a repeated action. First, LiveData replays its current value to a newly added observer, so the new observer immediately gets the previous request's answer and shows its dialog. Second, the observers from earlier clicks are still attached, so when the real answer arrives, every one of them fires. The second name change therefore produces a replayed dialog plus one dialog per accumulated observer, instead of a single one.

I want a small helper in the fragment that observes "the answer to the request I am about to send". It reads the LiveData's current `value` as the earlier answer, then calls `removeObservers(viewLifecycleOwner)` to drop the stale observer, then observes again. The new observer ignores any emission that is the same instance as the earlier answer (`!==`), and that is exactly the value replayed on subscription. I compare by reference rather than by equality because two separate requests can legitimately produce equal results. This does assume the ViewModel posts a fresh `ApiResult` object per emission, which is probably the case but still needs a look. If the first value is null, nothing is replayed and nothing is skipped wrongly.

The ordering matters. I attach the observer before issuing the request. If the ViewModel sets a value synchronously, for instance a loading state, and I capture `value` after the call, that new emission would be mistaken for the old answer and skipped. So at each call site the ViewModel call moves below the observe.

I considered two other approaches. One is a single-shot event wrapper in the ViewModel, which would mean changing the ViewModel's LiveData types and any other consumers. The other is observing once in `onViewCreated`, which doesn't fit because each handler closes over per-click input. Keeping the fix inside the fragment is smaller. `removeObservers(viewLifecycleOwner)` removes every observer this owner has on that LiveData, so I should confirm that nothing else in the fragment observes `nameLiveData`, `phoneNumberLiveData`, `passwordLiveData` or `deleteUserLiveData` with the view lifecycle owner. I'll need the `LiveData` import.

The test should change the name once, then change it again to a different value. It waits until the header shows the new name, then idles a little longer so any late or duplicate emissions can land. Across both changes, it asserts that the `name_changed_scs` dialog title has appeared exactly twice: one for each change, with no replay and no duplicates.